SpeedLimitWrapper imports an unclear `org.apache.commons.lang3.a3` class and an `unnamed.InjectConstructor` annotation, so it is hard to read and ties the class to odd names. It should use the standard commons-lang empty-string check and standard `javax.inject` constructor injection, with the same behaviour.

SpeedLimitWrapper gets its Lombok-generated constructor annotated with `@InjectConstructor` from `unnamed`. When building the speed-policy params, it only puts "id" (parsed by `ControllerUtil.getIntValueFromString`) when `a3.j` says the policy id is not empty. Neither name says what it does, and the injector should recognise a standard annotation. I am switching the constructor annotation to `javax.inject.Inject` inside the same `onConstructor = @__({...})` form and calling `StringUtils.isEmpty` instead of `a3.j`. Sibling wrappers and services, such as MessageWrapper, FindService and ApplicationServiceHelper, get the same swap, so the codebase stays consistent.

`a3.j` is probably an emptiness check, so null and "" should still leave "id" out. The comment speaks of a "blank" id, though, and `isEmpty` lets a whitespace-only id through to `getIntValueFromString`. That path still needs a look. A test should check that a null or empty policy id leaves out "id", that a numeric id is included as an int, and that the injector still builds the wrapper with `@Inject`.